The withdraw/transfer screen does not load its initial data: opening it leaves the first-sight content empty, because the startup step schedules work on the main thread that does nothing. In transfer mode, the recipient field also accepts or rejects input by the wrong rule. A Bee ID should count as valid only when it has the proper address form and is not the user's own. The screen's state is also hidden from the code that works with it. The screen should fill in on open and validate transfer recipients correctly.

Right now `initFirstSight` runs something through `runAsync` that launches a coroutine on `Dispatchers.Main` whose body is empty. Nothing is loaded, so the screen's first view never fills in. The fix is to call `loadFirstSight()` inside that launch, so the load happens on the main dispatcher. I should confirm that `loadFirstSight` exists in this class or is reachable from it, and that it is safe to run on Main. In the transfer branch of the address check, the field holds a Bee ID, and it is accepted when `!RelationUtils.isCurrentUser(text) && isValidInput(text)`. `isValidInput` is the wrong test for an ID that is supposed to have the address form. I will replace it with `isEthereumAddress(text)`, keep the own-user exclusion as it is, and drop the `isValidInput` import, which is then unused. I still need to check where `isEthereumAddress` is defined and that it is reachable here.

The state the screen keeps (`mode`, `fromTransfer`, `walletAddress`, `availableBalance`, `addressChecked`, `records`) is private. Code outside the class probably needs to read it. I will make these fields public. `mode` gets a private setter so that only the activity decides between withdraw and transfer, matching the "intent_from" extras. I will also add fields for a pending remote Bee-address lookup, the "address is my own" condition, whether focus changes may restyle a filled amount field, and the user's own deposit address for the current category. The code that sets and reads these still needs a look.

A test should check three things. In transfer mode, an input in address form that is not the current user's is valid. The current user's own ID is rejected even when it is well formed. A malformed string is rejected. Separately, calling `initFirstSight` should actually trigger the first-sight load, instead of leaving the screen empty.